The top news callback is written against short, unclear type and method names (h.d_2, b_2, u, and methods all called a) rather than the standard Retrofit Callback, Call and Response types. That makes it hard to read, hard to check overloads, and out of step with the HTTP library the project builds on. It should implement Retrofit's callback contract directly while keeping the same success and error behaviour.

Today TopNewsCallback implements h.d_2 with two overloads both named a. One takes a b_2 and a u, checks response.a(), and hands response.b to listener.onSuccess or response.c to errorResolver.readBody. The other takes a Throwable and passes its message to listener.onError. These names map onto Retrofit's onResponse and onFailure, isSuccessful, body and errorBody. So I rewrite the class against retrofit2.Callback, Call and Response with those real names. The branching stays identical: a successful response goes to onSuccess with the body, anything else goes through readBody with the error body, and a failure passes a possibly null message on to onError. Giving the two methods distinct names also removes the risk that comes from overloading a.

The other callbacks (news, academy U18 and U23, team, partner) get the same treatment. Team and partner also move their listener types to app.network.callback. Whatever enqueues these callbacks probably needs a look to confirm it now passes a retrofit2.Call. A test should drive onResponse with a successful and with an error Response, and onFailure with a Throwable whose message is null.